Across the presenters, toasts are shown by calling ToastUtil.show with a bare 0 as the duration argument. A reader cannot tell from that number that it means the short Android toast duration, and when it sits next to the trailing 1 it is easy to misread or swap the two. In JudgeDetailPresenter, and in the other presenters that do the same, every one of these toast calls should state its duration by the standard Android name for a short toast. The messages that appear and how long they stay on screen must not change.

In JudgeDetailPresenter the judge-info callback shows R.string.get_judge_error when no judge info comes back and then finishes the screen. The flower-sending result switch shows one toast per status code: 0 for success, then 3506, 3507, 3509, 3517 and 3520, and the default case uses R.string.toast_send_friend_request_fail. Every one of these calls passes the literal 0 as the third argument and 1 as the fourth. I read the 0 as a toast duration because of where it sits in the call and because the sibling presenters use the same ToastUtil.show signature. The 1 is a separate flag whose meaning is unclear from these call sites, so I leave it alone.

Toast.LENGTH_SHORT in android.widget.Toast is the short duration, and its value is 0. Putting it in place of the literal keeps behaviour the same at every call site and makes the intent readable. I could add a constant on ToastUtil or an overload that drops the duration, but the framework constant is what Android developers already know. It also needs no new API, and the other presenters I am touching (JudgeSignUpPresenter, WalletHistoryPresenter, SpacePresenter, ActivityVotePresenter) use the same mechanical replacement. That includes the three-argument ToastUtil.show(context, id, 0) form in SpacePresenter and ActivityVotePresenter. The file needs the android.widget.Toast import. Its other imports and the order of calls around each toast, such as getContext().finish() after the error toast, stay as they are.

I need to be careful about edge cases. I should only replace 0 where it really is the duration argument of ToastUtil.show. The switch labels, including case 0, and the status-code strings compared with "0" elsewhere are not durations and must not be touched. The trailing 1 also stays. Where the message is built first with getString, the duration is still the third argument, so the same replacement applies there too. Some files are not in front of me, and any other ToastUtil.show call sites in them still need a look so the project ends up consistent. I also need to check that none of them passes 1 on purpose as a long duration, because Toast.LENGTH_LONG has the value 1.

This change is meant to leave behaviour exactly as it is, so there is little to test beyond compiling. If there are presenter tests that mock or capture ToastUtil.show, they should check that the duration received equals Toast.LENGTH_SHORT and that the string resource matches for each status code. In this file that means the default branch still shows R.string.toast_send_friend_request_fail. The missing-judge path should still show its toast and then finish the activity.